The activity code uses bare magic values where Android framework constants exist. BaseActivity looks up the keyboard service by the raw string "input_method" and sets system UI visibility with the raw number 8192. The activities also pass 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The code should say what it means with the named framework constants, and behaviour must stay exactly the same.

In BaseActivity, finish() hides the soft keyboard when the focused view is a TextView. It gets the InputMethodManager through getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string. The status bar setup on API 23 and up sets a white status bar color and then calls setSystemUiVisibility(8192). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is why the icons come out dark on the white bar. I swap both literals for the named constants. Context is already imported, so I only need to add android.view.View. The values are the same, so nothing changes at runtime. The flag was deprecated in later APIs, but moving to WindowInsetsController would change behaviour, so I leave that out of scope.

The same cleanup applies in the activities that toggle rlBatchDownload and the toolbar buttons. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to map each literal with care and must not turn an 8 into INVISIBLE. Other activities with similar literals probably need the same treatment. There is no logic to test. A quick check that selection mode still shows and hides the batch bar, and that the status bar still has dark icons, is enough.